The test helpers in SecureLocalServerTest are split into an options builder that only start uses and a start wrapper around it. The extra indirection adds nothing. Fold them into one helper so tests stay easy to read, with no change to what they do.

Today the test class has a private options(configure) that builds a SecureLocalServerStartOptionsJSONObject. It fills every field with a default (appId "demo", preferredPort 0), then applies the caller's block. A separate start(configure) passes the result to startSecureLocalServerByJs and records port from the returned port. In this file only start calls options, so the split buys nothing. I will inline the builder into start and drop options. The defaults, the order in which configure runs after them, and the also-block that sets port all stay the same.

This could break other code in the class that calls options on its own, for example to test a failure path without setting port. I still need to check every call site in the file before removing it. If any exist, I will keep options and only tidy start. No new test is needed. The existing tests that call start cover the refactor, and they must still pass with the same port value.